The app still talks to its backend over plain http: the kernel JSON endpoint, the file server used for images and the folder-based upload URL. The servers are moving to https, so every request, image load and upload should use https, or these calls stop working.

RequestServer holds three base addresses as static final strings: URL for the kernel.json API on port 8019, FILE_REQUEST as the prefix for stored files on port 85, and FILE_UPLOAD for the gx.fm/FileUpload endpoint on the same port. All three use the http scheme. I only need to change the scheme to https. The hosts, ports and paths stay the same, and FILE_REQUEST keeps its trailing slash so that callers appending relative image paths still build valid addresses. This probably assumes the servers accept TLS on those same ports, which I should check with the backend side.

Changing these constants alone is not enough. Many activities and adapters, such as Login, Mine, UserInfo, StoreDetail and AddCarPopupWindow, hardcode their own kernel.json and port-85 URLs, some with other host names. Routing them through RequestServer would be tidier, but it would also merge different hosts, so for now I'll just switch the scheme in each place and leave that refactor for later. AccountTest reads an uploaded icon back through the port-85 file URL, so it needs https too. That test is the check that an upload followed by a fetch works end to end over https.